The injection adapters use single-letter linker methods such as `a(...)`, so it is unclear what each call does, and the `WebViewActivity` adapter is out of step with adapters that already call `requestBinding`. Switch it to the descriptive linker API so all adapters read and behave consistently.

Right now `WebViewActivity$$InjectAdapter.attach` resolves its dependencies through `linker.a(...)`. It makes one three-argument call for the `SessionRepository` key and one four-argument call for the `members/com.cylanix.android.LoggedInActivity` supertype, with `false` as the last argument. That name says nothing about the call. Other adapters, such as the `ServiceModule` provides adapters, are being moved to `attach`, `getDependencies`, `setLibrary` and `requestBinding`, and `EntryLineupActivity$$InjectAdapter` already calls `requestBinding`. So this file should use `requestBinding` too.

For the supertype I'll match `EntryLineupActivity` exactly and pass `false, true`. The added boolean probably belongs to the renamed linker's five-argument overload. I still need to check in the Linker what that flag means and confirm that `true` keeps supertype resolution as it was. The `SessionRepository` key stays a hand-maintained string and does not change. Every other adapter that still calls `a(...)` needs the same update. A test should confirm that injecting `WebViewActivity` fills both its own `sessionRepository` field and the fields it inherits from `LoggedInActivity`.